Shapes assigned to layers are treated as visible or hidden the wrong way round. A shape on a layer that is both visible and printable is treated as hidden, and one on hidden, non-printing layers is shown. Shape visibility should follow the layer's Visible and Print settings.

In isShapeVisible, an empty layer membership string means the shape is visible. Otherwise the method iterates over the listed layers and marks the shape visible when a layer has neither Visible nor Print equal to 1. That is inverted. A layer switched on for both display and printing hides its shapes, and a layer switched off for both shows them. The doc comment states the same inverted rule, so it has to change with the code.

The fix is to require both values to equal 1. The loop breaks on the first qualifying layer, so one visible, printable layer is enough. The comment about missing indexes making the shape visible is kept. I'm not changing how indexes are looked up. Tests should cover a shape on a Visible=1/Print=1 layer (visible), a shape on a layer with either value not 1 (hidden), and multiple layers where only one qualifies (visible).